The SAN scan batch file breaks when the temporary directory path contains spaces. The mkdir, copy, cd and executable launch steps then fail or act on the wrong path. The generated script should work with any temp directory location, and the test should confirm the exact batch lines.

The batch writer in WinSanScanCmdUtils uses %TMP_DIR% unquoted in four places: the mkdir, the copy destination, the cd, and the line that runs the copied exe. Only the copy source, the absolute path of exeFile, is quoted today. cmd expands %TMP_DIR% before it parses the line. If the expanded path contains a space, mkdir probably creates two directories, copy sees extra arguments, and the exe invocation splits into a bogus command name. The fix is to put quotes around each use of %TMP_DIR%, and around the full exe path on the invocation line, so params stay outside the quotes. Quoting just the variable inside its set statement is the other option, but that would leave literal quote characters in the value and break the concatenation with "\\" + exeFileName.

The closing "del " + exeFileName runs relative to the cd'd directory, so it probably stays as it is, at least while exe names have no spaces. In CollectionJobHelpersTest I update the expected copy line and the "\n"-prefixed invocation line to the quoted forms. That pins down that the quotes wrap the whole TMP_DIR path plus the file name, and that -all follows outside them.